On the bank balance screen, asking for the bank list a second time leaves duplicate bank accounts behind. The labels are rebuilt, but the account entries from the earlier query stay and the new ones are added after them. After any repeat query, the account list should hold exactly what the server returned last, so that labels and accounts match.

In the response handler, the FLAG_YHCX branch starts a fresh yhJsonArray for the labels and then walks rows 1 through nYhxxNum inclusive. Each row's account object goes onto yhmcJsonArray, but that array is never reset, so a second query, such as another ReqYhyeCx_908 call, appends to the accounts from the first one. The labels then line up with only part of the account array. The FLAG_YHCX922 branch fills yhmcJsonArray the same way without resetting it, so it has the same problem. Each branch should start its own response with a new yhmcJsonArray.

I could clear the array where the request is sent rather than where the reply is handled, but resetting it next to the label rebuild keeps the two arrays in step for each response. The comment claims labels are rebuilt while accounts are appended, so it needs updating to say both are rebuilt. A test should log in to the bank balance view, run the bank list query again, and check that yhmcJsonArray holds just the one bank the test server returns, not two.